The genes screen can crash when a refresh is requested while the fragment is visible but its view has not been created yet. When that happens, the refresh should wait and then run once the view is ready, so the genes list still updates.

Right now refreshGenes only checks getUserVisibleHint() before clearing refreshPending and calling mSrlGenes.setRefreshing(true). The user-visible hint can be true before the view exists, for example when a pager marks the page visible early. In that window mSrlGenes probably isn't set up yet, so the refresh fails or dereferences a missing view. If the hint is false, refreshPending presumably stays set and the refresh is replayed later, probably from setUserVisibleHint. That path doesn't cover the case where the fragment is already visible but has no view.

I'll add getView() != null to the guard so the refresh is deferred through refreshPending. Then, at the end of the view setup method (where geneSnpsPresenter is attached and the refresh listener is wired), I'll replay refreshGenes(true) if a refresh is still pending. I call it as a manual refresh because the original request's flag isn't stored. Checking mSrlGenes for null would also work, but checking getView() keeps the condition tied to the fragment lifecycle. A test should request a refresh before the view exists and check that there's no crash and that exactly one refresh runs after the view is created.